The ping detector, like other loader code, reaches kotlinx.coroutines through unclear names: `kotlinx.coroutines.j`, `kotlinx.coroutines.bu`, and methods like `neheetdurhrdzbwxppcc()`. These are not part of the library's public API. They make the code hard to read and fragile against library updates. Each call site should use the standard public coroutine API instead, and behave as it was meant to.

Today `Detector` launches its ping job and its per-IP `connect` jobs with `GlobalScope.launch(j.neheetdurhrdzbwxppcc())`. It wraps the DNS lookup of `host` in `bu.neheetdurhrdbxslpkj(params.pingTimeout.toLong()) { ... }`. The lookup result goes into `address`, which is then iterated over. For that to work, the timed wrapper must give back null instead of throwing when the lookup runs too long, and the code that follows probably handles that null already. So I map the wrapper to `withTimeoutOrNull` rather than `withTimeout`, which throws. The dispatcher accessor is used for blocking network work (`dns.lookup`, socket connects, and `HttpURLConnection` elsewhere), so `Dispatchers.IO` is the fitting replacement, not `Default`.

The same `j` accessor appears in `SoLoaderHelper`, `InstallRecordGrouper`, `SoLoadCoordinator`'s scope, and `WorkManagerWorkaround`'s `withContext` calls. I fix those together so no import of the odd names is left; other files still need a grep. A test should pin two things down. A DNS lookup that runs past `pingTimeout` must give a null address without an exception. Connects to both IPs must still start concurrently.